The config-loading request in LoadDataService uses a raw cast to OkGo's GetRequest. This raw-typed call produces unchecked warnings and does not say what response type the callback expects. The request should be written in a clean, type-safe way with the same behaviour.

Right now requestUrl logs the URL and then builds the request with OkGo.get(url).tag(this). It casts the result back to a raw GetRequest so that execute can be called with a ConfigLoadCallback. The cast is only there because the generic type is never given. That leaves the request raw, brings in an import that exists only for the cast, and hides the String response type that ConfigLoadCallback probably works with. Giving the type at the call site, as OkGo.<String>get(url), keeps the fluent chain typed through tag and execute, so the cast and the GetRequest import can both go.

The URL, the tag on this (used for cancellation) and the callback arguments all stay the same, so nothing else in the service should need to change. ConfigLoadCallback still needs a look to confirm it is a callback over String; if it is typed for a different response type, the type argument must match that instead. A quick check should show that a config fetch still reaches the callback and that cancelling by tag still works.